When the ad engine fails to start because the reporter check fails, the "ADEngine onFailed" log names a module error, which can even read "module ready", instead of the reporter result that caused the failure. The failure log should state the actual cause, so that start-up failures can be diagnosed.

In the module init loop, a successful `module.init` stores the module in `modules` and continues, but `moduleError` is left holding `MODULE_OK`. Later, when the reporter returns something other than `REPORTER_OK`, the code sets `status = 1`, logs `rr` under the initADModules tag, then logs "ADEngine onFailed: " with `moduleError.toString()`. So the start failure line can read like `ADModuleError{code=0, message='module ready'}` while the listener receives `rr.code` and `rr.description`. The log and the callback disagree, and the log points at the wrong cause.

I will make the onFailed log use `String.valueOf(rr)`, matching what `stateListener.onFailed` reports. I will also stop `moduleError` from carrying `MODULE_OK` past a successful init by setting it to `MODULE_INIT_FAILED` before the `continue`. I still need to check how `moduleError` is read after the loop, so that a start where the coral module loads still ends in "started". A test should pin down three things: the coral engine still reaches state 0 with `CoralModule` registered, a reporter failure gives state 1, and the failure log text carries the reporter result.